The code that builds the push notification calls the notification builder through single-letter methods such as b(1), a(...) and a() on the builder and the notification. Nobody can tell what these calls set. The notification setup should read clearly and use the library's real API, so that incoming messages still show as before: high priority, app icon and title, message body, sound and tap intent.

Right now the builder is configured with a chain of calls named a and b. The names are unclear, and they probably don't match the published NotificationCompat API at all. From the arguments I can match each one: b(1) is the priority, and PRIORITY_HIGH is 1. The drawable is the small icon, the app name string is the content title, and the message body is the content text. The boolean is auto-cancel, the Uri is the sound and the PendingIntent is the content intent. notification.a() is the message body getter, and the final builder a() is build(). I'm replacing each call with its named method and using the PRIORITY_HIGH constant instead of the bare 1, so the behaviour stays the same.

The channel id "channel_01" and the fixed notify id 0 stay as they are. Other files need the same kind of cleanup, such as Timber and the ButterKnife annotations that need their resource ids. A test should check that a received message posts a notification with id 0 and that its content text is the message body.